Label click handlers in the add-card form call CollectionUtils.focusInput with trailing arguments (0L, 2) that look like raw default-argument plumbing. Other bindings do the same for focusAndShowKeyboard and showInfoDialog. The call sites should read as ordinary calls passing only the activity and the input, so they are easier to read and less fragile.

Today the zip code, cardholder name and nickname label handlers each look up the activity with requireActivity() when the click happens. Each then passes the matching EditText to CollectionUtils.focusInput along with 0L and 2. Those two trailing values look like an explicit zero delay plus a bitmask standing in for omitted defaults. That leaks an internal calling convention into every caller. The same pattern shows up for focusAndShowKeyboard (0L, 1) and showInfoDialog (0L, 2) in other bindings. So I want to fix it across all of them, not just this file, and the FormattedFieldBase parameter renames to stripper and insertions are part of the same tidy-up.

I'll call the two-argument form of focusInput everywhere. That means CollectionUtils needs to expose an overload, or a default-parameter entry callable from Java, that accepts just the activity and the view. It must keep the delay at zero, so click behavior doesn't change. The lazy requireActivity() lookup stays as it is. A test should check that clicking each label focuses its matching input with no added delay.